When a bonded headset connects and then advertises its battery levels, the island never pops up for it. It only shows a status marked visible, so a connection that does not produce such a status goes unnoticed there. The island should expand once with the headset's levels on every new connection, the same way the main card and notification already reflect it.

Right now onStatusChanged feeds the bridge, the notifier, the widgets and the popup on every status. The island only gets ZenteNixManager.showContent when status.isVisible() is true. A status that carries real battery data without that flag never reaches the island, so connecting a headset can leave it silent. I want one extra trigger: the first status after a connection that has battery data. I'll keep an islandShown flag next to popupShown and reset it in onConnected. I'll then show the island when the status is visible, or when it has not been shown yet and status.hasBatteryData() holds. Each reshow sets the flag. I don't want to show on every data-bearing status, because identical adverts keep arriving and would keep re-expanding the island. A status still pending with no data should not consume the one-time show.

The island test should stop calling onStatusChanged with a hand-built visible status. Instead it should bond a headset, send ACL connected and one advert, then check that the island expands with the levels and collapses after the display time. Since HeadsetConnectionManager is a singleton, tests probably need resetAll between runs so state doesn't leak.